Toast messages across the app are shown through several different methods on the toast helper: show, showError, showMessage and showShortToast. Callers can't tell which one to use. Every screen should show its toasts through one consistent call, so the behaviour is uniform and easy to maintain.

In FeedBackActivity every user-facing message goes through contextHelper.toast.show. That covers the incomplete-info warning when the mobile number is empty, the thanks on successful submission, the server's info text when the status is false, and the error string in onFailure. Other screens reach the same kind of helper through showError, showMessage or showShortToast. MessageHandler and UpdateResponseListener use a ToastUtils instance for this. Having four entry points for what is probably the same short toast makes call sites inconsistent, and any behaviour change has to be made in several places.

I'll standardise on a single showToast and move every caller to it. Keeping show as an alias would leave the split in place. This file only needs its four calls renamed. The message texts and the control flow stay as they are, including finish() after success and showLoading() in onFailure. Everything else has to move in the same step, because the old method names probably go away. That includes LoginActivity, ActivityNew, ValiFriActivity, the listeners and MessageHandler. I still need to check that showToast keeps the short duration and handles a null or empty info string the way show did. A test should confirm that each path displays the same text as before.